Every player test class repeats the same boilerplate: a lateinit PlayerHarness, a @Before that builds it and usually connects it, and an @After that stops it. Setup and teardown of the harness should be declared once per class, so that no test class can forget to stop it.

Right now PlayerScreensTest holds a lateinit PlayerHarness. Its @Before does PlayerHarness().connect() and its @After calls h.stop(). The same lifecycle appears in about half a dozen other test classes. Most of them connect right away. LowDelayDialogTest never connects, and PlayerManagerTest writes a shared preference before it connects. I'll make PlayerHarness extend JUnit's ExternalResource. before() calls connect() and after() calls stop(), and a connected flag that defaults to true covers the classes that don't connect or that connect themselves. A base test class would also remove the duplication, but a rule composes better and leaves each class's @Before free for its own work.

In this file the harness becomes a @get:Rule val h = PlayerHarness(), and the Before/After imports go away. PlayerManagerTest keeps its @Before but passes connected = false, because rule before() runs ahead of @Before methods. The tests themselves don't change. They should still pass, with the harness stopped after every test.